The 3D bar, cylinder and cone chart layout still builds its faces with the old path class in the `drawing` package. SmartArt outlines and the new text layout now work with the path class in `drawing2d`. Because of this, chart faces are a different type from every other outline the renderer handles, so they cannot be passed along with them or treated as one kind of geometry. The chart layout should build its side, end and shade faces from the same `drawing2d` path type. The faces it produces must keep exactly the same corners and shading as they have now.

Right now `ChartBarLayout` creates every face as a `com.aspose.slides.internal.drawing.LineGeometry`. That covers the side face `lr` and the upper face `ll` of a box bar, which are only built when `height != 0`. It also covers the end face, whose corners depend on the sign of `height`: corners 1, 2, 6, 5 with shade 0.5 when positive, corners 0, 3, 7, 4 with shade 0 when negative, and the same near-end corners with shade 0.5 when zero. The rounded layout builds a `face` along an arc and then `shade` and `bottom_shade` from vertex arrays. Each of these is handed to `dataPoint.addSideFace`, `addShadedFace` or `addFace`.

The problem is only the type. SmartArt now builds its frame outline as a `drawing2d.LineGeometry`, and the text layout engine keeps its line fragments as `drawing2d.LineGeometry` as well. If chart faces stay on the `drawing` class, anything that wants to treat all outlines alike has to handle two unrelated types. The fix is to construct the `drawing2d` class at every site in this file. I will not add a conversion step or a wrapper, because building the right type from the start is simpler than translating it later.

The `drawing2d` class has to cover every call the chart code makes. `setPoints` already exists there and takes `PointF2[]`, and it replaces the path with a closed polygon. It clears the types, resets `newFigure` and calls `addPolygon`. The rounded branch calls `setVertices`, though, so `drawing2d.LineGeometry` needs a `setVertices` that simply delegates to `setPoints`. Other callers read the path back through `getShape` or `getPath`, so I will add both, each returning `this` just as `getGeometry` does. The points themselves stay `com.aspose.slides.internal.drawing.PointF2`, so the point arrays and the `ArrayUtil` and `TypeChecker` plumbing around `bottomArc` stay untouched.

There is one thing to check. The `dataPoint` methods `addSideFace`, `addShadedFace` and `addFace` probably have to accept the `drawing2d` type. So does whatever later reads those faces back for drawing and hit-testing. Those signatures still need a look. The same holds for any other code that still builds chart or shape outlines with the `drawing` class. It probably has to move in step, or faces of both types will end up in the same collections.

On edge cases, the zero-height bar matters most. It must still get only the end face, with no side or upper faces, and it must use the near-end corners with shade 0.5. A negative bar must keep shade 0 on its near-end face. Both of these depend only on the unchanged `height` checks, so switching types should not disturb them. It does not matter that `setPoints` on the new class resets the figure state, since the end face declares its own variable `ll`. Each time it is a fresh instance, so there is no leftover figure.

For tests, I want to check that `setVertices` and `setPoints` give identical point and type sequences for the same input. Both results should be one closed figure. I also want `getShape` and `getPath` to return the same object. For the chart, I would lay out one positive, one negative and one zero-height box bar. Then I would assert the face count, the corner order of each face and the shade factors given to `addShadedFace`. I would also run a rounded bar and check that the `shade` and `bottom_shade` bounds match their vertex arrays.